The detail card bindings each look up their child views through a different local `ViewFinder` helper: one from `util`, others from `views` or `viewlookup`. One of those even uses a method named `findChildView` rather than `findChildViewById`. The radar card binding is one of them. This scattering means several near-duplicate helpers must be kept working and in sync, and a reader can't tell whether they behave the same. I want every binding, starting with the radar view holder, to rely on the standard AndroidX view binding lookup. The outcome should be one common, well-known way of finding child views, with no change in behaviour.

`DetailRadarViewHolderBinding` builds its fields inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It casts the result to the expected widget class and breaks out of the block if the lookup returned null. That covers eighteen children, from `icon` to `tv_radar_title`. The cast is unguarded, as the existing comment notes: a view with the right id but the wrong class throws `ClassCastException`.

The problem is not that the radar binding misbehaves. It is that the same lookup is spread across several private helpers. Sibling bindings import `views.ViewFinder` or `viewlookup.ViewFinder`, and the latter exposes `findChildView` instead of `findChildViewById`. Each helper has to be maintained separately. Whether they all behave identically still needs a look before I can remove any of them. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it searches the root's subtree for the id and returns null when absent. So the natural fix is to point every binding at it rather than keep the local copies.

I could pick one of the local `ViewFinder` classes and make the others delegate to it, or rename methods so they line up. That still leaves project-owned code doing what the library already offers, and it keeps the odd split between `findChildView` and `findChildViewById`. Switching to `ViewBindings` removes the question entirely. In this file the change is confined to the import and the receiver of each call: the method name, arguments, casts, null checks and `break missingId` flow all stay as they are.

Edge cases are mostly about equivalence. If `util.ViewFinder` differs from `ViewBindings` in any way, the radar binding could start failing or succeeding where it didn't before. Examples would be searching only direct children, skipping the root, or treating some id specially. I should read its body before deleting it. The unguarded casts stay exactly as before, so a mistyped layout still fails loudly. The `radar_view` lookup still casts to `CoilImageView`, and the title and insight fields still cast to `SizeLimitedTextView`.

The same substitution has to happen in the other binding classes: the hourly inner holder, the two-contents holder, the daily inner item and the rest. In the two-contents binding, the calls to `findChildView` also become `findChildViewById`, including the uncast `contents_container` and `space` lookups. The module that owns this file needs the AndroidX view binding artifact on its classpath. Since it already implements `ViewBinding`, that is probably already there, but I'll confirm. Once nothing references the local `ViewFinder` classes, they can probably be deleted, after checking for other callers.

A test should pin down that binding an inflated radar card with all ids present yields non-null fields of the expected types. It should also check that removing one child, say `radar_play_btn`, still takes the missing-id path with `id` holding that resource rather than returning a partial binding. A similar check on one sibling binding would confirm the shared helper is wired the same way everywhere.